Stored app state is read and written through several differently named preference helpers. The converter, review-policy, watchlist and snapshot-sync code each reach shared preferences through their own entry point. These should all go through one preferences accessor, so that persisted keys like "converter.snapshot.v1" and "converter.selection.v1" are read and written the same way everywhere. Stored values and behaviour must not change.

ConverterStore loads its snapshot and selection with `Prefs.get().getString(...)`, imported from app.ui, and saveSelection persists through `Prefs.putString`. Elsewhere, WatchlistStore imports a `Prefs` from app.settings, and ConversionSnapshotSync writes "converter.snapshot.v1" through `PreferenceStore.put`. So the same key is read by one helper and written by another, which is fragile. I am pointing ConverterStore at the single `AppPrefs` type in app.ui, using `getPrefs()` for reads and `savePreference` for the write. ReviewPolicyStore, WatchlistStore and ConversionSnapshotSync are moving to it in the same pass. I am not adding a wrapper or keeping the old helpers as aliases, because that would leave the split in place.

The keys stay the same, and so do the null-to-empty-string fallback and the order in saveSelection, where state updates before persisting. Existing stored data should therefore still load. What still needs checking is that `savePreference` commits the way `Prefs.putString` did, whether apply or commit. A test should save a selection, reload it through ConverterStore, and confirm a snapshot written by the sync loop is read back on the next start.